The app builds image and request URLs from a hard-coded server prefix that is copied into many adapters and activities. Some copies point at a different host than others. Every place should use one shared server base, so that moving the server means changing one spot.

Right now SchoolAllEvaluateAdapter.getView prepends a literal server prefix to resourceUrl before it calls imageLoader.DisplayImage, and it falls back to defult_head_icon. The same literal appears across the other adapters and activities, and they don't agree. Some use one host and some use another, so the app quietly talks to two servers. I'll route all of them through a single constant in NetConfig. For the head images that is HEAD_URL_BASE, and the POST endpoints get their own RequestType entries. Patching each literal to the correct host would leave the same copy-paste trap in place.

The concatenation itself stays as it is. A null resourceUrl still becomes the text "null" in the URL, and I'm not changing that here. Each touched file needs the NetConfig import. HEAD_URL_BASE has to keep the same form as the current prefix, with no trailing slash, because the paths probably start with "/". A test should check that the composed URL is HEAD_URL_BASE followed by the path, and that the base resolves to a single host.